Several shared game-state fields have names that don't match what they hold. The clearest case is the digit-order game's shown sequence, stored under "difficultyTable". These fields should be renamed to say what they mean, and the tests that read them by name kept in step.

In the digit-order game, initBoard fills difficultyTable with one row per board position. It writes the same random digit into both columns. After the preview, column 0 is set to 10 to hide it, and column 1 keeps the answer that picks from boardB are compared against. It has nothing to do with difficulty. I'm renaming it to boardSequence, along with other misnamed fields in the same pass, such as pendingCount to spriteAlpha, penalty to tutorialStep, and playerMode to optionCount. Meanings stay the same.

The test reads fields through Emulator.get by string, so the compiler won't flag a stale name. a39DigitOrder reads the array in two places, once before and once after nextRound, and both lookups must become "boardSequence". The test still has to compare boardB picks against column 1 and drive the keys the same way. Any other tests or docs that use the old names by string probably need a look too.